Several names in the driver code say the wrong thing or nothing at all, and that makes the code harder to read and maintain. The utility that maps a parameter's fetch type to an ODBC C type is named as if it converted a C type. A flag in the statement's output-parameter scan is misspelled. Elsewhere, variables like s1, j, rT and jdbc_type are opaque or misleading. These should be renamed to say what they hold, with no change in behaviour.

In the statement code, the bind descriptor's cType is filled by calling OPLUtility.cType2SQLCType(cdesc.fetchType). The helper takes a fetch type such as Coldesc.FT_CHAR and returns an ODBC C type code, so the name reads backwards. I'll rename it fetchType2SQLCType. It is a package-private static in OPLUtility, so a rename there, plus a search for any other callers, should be enough. In the output-parameter loop, the boolean afterUnknon is set once a label beginning "*U" appears. After that point, output is decided by usage 2 or 4. I'll correct the spelling to afterUnknown in the declaration, in both checks, in the assignment and in the block comment. The logic stays exactly as it is.

The same pass covers other files. In OPLConnection, s1 becomes capabilities and j becomes version, and the comments that mention them are updated too. OPLCallableStatement's rT, rC and rH are spelled out, and apMap becomes map. In OPLResultSetMetaData, jdbc_type becomes sqlType, which is what it actually holds. RowSet and OPLResultSet's moveRelative parameter becomes rows, and stream's kind becomes streamKind. These are pure renames, so the only real risk is a missed reference, and that would fail to compile. No behavioural test is needed beyond a clean build and the existing suite. Still, a parameter-binding test that covers FT_NUMERIC and FT_CHAR bindings and "*U"-labelled procedure parameters would confirm nothing moved.